Choosing the dreamy, fresh, millennials, movie or oil_painting filter by name, whether from a deep link or intent extra or from the code path that picks a filter by string, selects the Polaroid filter instead. Users who ask for one of these five effects get the wrong result. Separately, when the blend bitmap cannot be allocated, the edit-error callback fires but filtering carries on as if nothing happened. Named filters should select the matching item, and a failed blend allocation should stop the operation.

In the two places that map a filter name to a view, the name-selection method that sets targetItem and the intent-extra handler that sets view, every branch for "dreamy", "fresh", "millennials", "movie" and "oil_painting" assigns polaroidItem. This looks like a copy-paste error. The fragment probably already has matching fields for each effect: dreamyItem, freshItem, millennialsItem, movieItem and oilPaintingItem. I still need to check that they are declared and bound to their layout views. If one is null, the intent path skips the click because it checks view against null. I'm fixing both mappings together so the two entry points stay consistent. The comment about targetItem not being cleared on an unknown name describes separate behaviour, and I'm leaving it alone.

In the blend setup, creating blendBitmap and blendCanvas is wrapped in catches for Exception and OutOfMemoryError. Each catch calls sendEditError() and then falls through. The method then reads sourceBitmap's width and probably draws with a canvas that may never have been created. Returning from both catches ends the work after the error has been reported. That seems better than trying to continue in a broken state or rethrowing.

A test should confirm that each of the five names clicks its own item, through both the name-selection method and the intent extra, and never polaroidItem. The names that already worked, such as "retro_2", should behave as before. Another test should force bitmap allocation to fail and check that sendEditError is called once and nothing further runs.